The slow-chunk cancellation in the adaptive track selection, and the factory that builds it, are written against types and members with unclear names (such as `c7.c_2`, `a3`, `a7.n` and `mediaChunk.x`). They no longer line up with the media3 player the app uses, so the logic is hard to read and cannot be wired into the player. The selection should plug into media3's adaptive track selection as a normal subclass. It should keep today's behaviour: when a media chunk won't finish in time, cancel the load and move playback to another track from the same provider.

Today the class extends an unclearly named base, `c7.c_2`, and overrides a method `c` that receives a loading chunk and a queue. Everything it reads has opaque names. The chunk's end time is `x`, its format is `u`, its data spec is `h`, and the data spec's fields are `a`, `e`, `f` and `g`. Track lookups and exclusions go through `e`, `b(index, now)` and `q`. The chunk is identified by an `ApiClient` value, which is an odd choice for a key. There is also a `Debouncer` field, `sampleWindow`, that the method never reads. None of this maps to media3's `AdaptiveTrackSelection`, and that mismatch is why the code can't hook into the player's cancel path.

I want to keep the decision logic exactly as it is and only rename what it talks to. The base becomes media3's `AdaptiveTrackSelection`, and the override becomes `shouldCancelChunkLoad(playbackPositionUs, Chunk, List<MediaChunk>)`. The fields become `endTimeUs`, `trackFormat`, `loadTaskId` and `dataSpec` (with `uri`, `position`, `length` and `key`). The helpers become `indexOf`, `length`, `getFormat`, `isTrackExcluded` and `excludeTrack`. Media3's constructor needs a track `type` and a buffered-fraction-to-live-edge value, so the constructor gains `type` and passes `0.75f` next to the existing `0.6f`. The clock becomes `Clock.DEFAULT`. I'm not rewriting the heuristic, because the ordering it encodes matters. Other-provider candidates are excluded first, and any failed exclusion aborts. The current track is excluded last, so only same-provider tracks remain.

The chunk key needs value semantics, because a retried chunk has to find its earlier cancel in `lastSwitchTimes`. A small data class holding the URI hash, position, length and key hash does that job better than reusing `ApiClient`. The map stays capped at 64 entries, with the oldest dropped first. I'm removing the unused `sampleWindow`.

Other pieces have to move with this. The factory extends media3's `AdaptiveTrackSelection.Factory`, passes an extra `25_000` in its super call, and overrides `createAdaptiveTrackSelection` with the new `type` parameter. On the chunk cache, `getProgress` becomes `progressSnapshot`. It also needs `markSlow`, which flags the request id so the end of the transfer is recorded as cancelled, and `registerRequest`. An `AnalyticsListener` has to register each started load under its `loadTaskId`. Otherwise `progressSnapshot(mediaChunk.loadTaskId, …)` finds nothing and the method always returns false.

One thing I still need to check is the per-variant entry. It is now built positionally from `format.bitrate` and `format.height`, where it used to take named `summary` and `providerId` arguments. I have to confirm that `isSameProvider` still tells providers apart with those inputs. If it doesn't, both the same-provider and other-provider lists come out wrong.

The edge cases carry over unchanged. A non-media chunk returns false. An end time of `Long.MIN_VALUE + 1` means unset and returns false. A format that isn't in the group returns false, and so does a missing progress snapshot. Chunks that are already overdue or more than 10s ahead are left to load, and an empty list of available same-provider variants returns false. Tests should cover each of those early returns. They should also check three things. First, a single failed `excludeTrack` on an other-provider candidate leaves the current track unexcluded and returns false. Second, a successful cancel stamps the `ChunkKey` and calls `markSlow` with `ChunkAbortReason.SLOW_CHUNK`. Third, after more than 64 distinct keys, the oldest key is evicted.